When a PersonalDetailsUpdateFragmentArgs is built from a no-argument Builder and setShowBottomNav is never called, calling getShowBottomNav on the builder or on the built args throws instead of returning a value. The flag should default to false so these calls stay safe.

Both getShowBottomNav methods, on the args class and on its Builder, cast arguments.get("show_bottom_nav") straight to a primitive boolean. The no-argument Builder constructor puts nothing in the map, so unless setShowBottomNav is called the key is missing. Unboxing the null then throws a NullPointerException, and build copies the map, so the built args have the same problem. The fix I want is for every path to store the key. Putting false in the no-argument Builder constructor does that and matches the other args classes that are getting the same default. I prefer this over a null-tolerant getter, which would have to be written at each read site. Storing the value keeps equals and key-presence comparisons consistent.

The getter comments need updating so they say the value is false rather than that it throws. Tests should check that a fresh Builder's getShowBottomNav returns false, that args built from it return false, and that setShowBottomNav(true) overrides the default. I should also check whether toBundle and equals behave the same way once the key is always present.